Every network call in the main screen creates a brand-new Volley request queue, and other screens do the same. Each queue starts its own worker threads and cache, so these pile up and waste memory and threads while the app is used. All requests should share one app-wide queue instead. Separately, the "is this user still available" check sends only the request type and never says which user it is asking about. It should also send the logged-in user's id, so the server can answer for that specific account.

Right now each request method in MainActivity, and similar methods in AdminActivity, OurBankActivity, NewBankActivity, BusBookingHistory and PostpaidOperatorActivity, ends by calling Volley.newRequestQueue with whatever context is handy. That is sometimes the activity, sometimes getApplicationContext(). Every call builds and starts a fresh RequestQueue, and nothing stops it afterwards. I want one lazily created queue behind a helper, Utils.requestQueue(context), because every one of these files except NewBankActivity already imports Utils. Each call site then becomes a one-line swap, and the Volley import can go. Keeping the per-call queue and stopping it after the response would also work, but it would spread lifecycle code across every listener. A shared queue is the usual Volley pattern. The helper should hold on to the application context, not the activity passed in, so a cached queue never keeps a finished activity alive. I still need to check that the helper does this.

The availability check's getParams builds a map with only "type" set to "usr". The server has no way to know which user it is checking. I'll add "usr" taken from pref.getUsrId(), in both MainActivity and AdminActivity. One edge case: if no id is stored, getUsrId() may return null. Volley's parameter encoding probably fails on a null value, so I should look at what Pref returns when nothing is stored.

The remaining call sites, including files I'm not touching by hand right now, need the same swap so no screen is left creating its own queue. A test should check that repeated calls to the helper return the same queue instance, even when given different contexts, and that the availability request's params include both "type" and "usr".